The helper that measures a GridView's total height reads a private horizontal-spacing field by reflection that it never uses. If that lookup fails, it also discards the column count it already read. Only the column count should be read, and the comment should describe that.

Inside the try block the helper reads two private GridView fields, mRequestedNumColumns and mRequestedHorizontalSpacing. The spacing value is assigned in both the try and the catch, but as far as I can tell nothing after the catch reads it before the total height is worked out. I should confirm that with the compiler's unused-variable warning. The extra reflection is more than dead weight. If only the spacing lookup throws, the catch overwrites the column count that was read successfully with gridView.numColumns.

I'll remove the local variable, both of its assignments and the second getDeclaredField call, and keep the mRequestedNumColumns read with its fallback to gridView.numColumns. The comment now says spacing falls back to 0, so it needs rewording to describe the column-count fallback. A test should check that the computed height still uses the requested column count when reflection works, and uses numColumns when it does not.